The widget-update receiver should rebuild the cached widget and shortcut lists only when a package is added, replaced or removed. Other package broadcasts, or intents with no action, should leave the cache alone. Right now nothing guarantees this, so it could quietly regress into needless rebuilds.

AppWidgetUpdateReceiver reacts to package broadcasts, and ShortcutUtils keeps cached lists such as getWidgetProviders. The earlier test in this class shows that a relevant broadcast makes a newly installed provider appear. Nothing yet checks the opposite direction. Per job 43, only added, replaced and removed packages should trigger a rebuild. An ACTION_PACKAGE_CHANGED broadcast, or an intent with no action at all, should be ignored. I should confirm in the receiver that the null action is handled and does not throw or fall through to the rebuild path.

I only need a test here, with no production change. It should prime the cache first with getWidgetProviders. Then it registers a new provider on the shadow AppWidgetManager and sends the receiver a PACKAGE_CHANGED intent followed by a bare Intent. After the same short sleep the async rebuild would need, it asserts the new provider is still absent. If it is missing, the cache was not rebuilt.